The event-builder info contract that NPAccount's `NPEventBuilderInfo` implements now expects accessor methods rather than overridable properties. As a result, `NPEventBuilderInfo` no longer fits it. The class needs to satisfy the contract again so NPAccount keeps building and event info still reaches the UI layer.

Callers that construct it with named arguments should not have to change. The JSON-ish fields should never come back null: a missing value should read as "{}". The server region should keep its existing fallback.

Today `NPEventBuilderInfo` is a data class whose constructor parameters directly override `projectId`, `placementSlug`, `optionalInfo`, `billingMeta`, `billingServicePayload` and `isPreEnvironment`. `serverRegion` is an overriding property with a custom getter: when `_serverRegion` is null or empty it falls back to `Games.getInstance().getNXCMDServerID()`, and then to "". `INUIEventBuilderInfo` now declares getter-style functions instead, probably because it is consumed from Java. So these property overrides no longer match, and the Kotlin property-to-getter mapping cannot be relied on to satisfy it.

I keep the constructor exactly as it is, including parameter names, defaults and the `@SerializedName("serverRegion")` backing field, so existing call sites and Gson keep working. I only make the fields private. In Kotlin, private properties get no JVM getters, so explicit `getProjectId()`, `isPreEnvironment()` and the rest do not clash with them. I then add explicit overrides. `getOptionalInfo`, `getBillingMeta` and `getBillingServicePayload` return a non-null String and fall back to "{}" when the stored value is null. I believe the interface expects that, and it matches the constructor defaults. `getProjectId` and `getPlacementSlug` stay nullable. `getServerRegion` keeps the same fallback logic and `@ExcludeFromDocs`.

Other implementers of `INUIEventBuilderInfo`, and any Kotlin code reading `.serverRegion` or `.projectId` on this class, still need a look. They now need the getter calls, and the fields are private. A test should pin down three things: an explicit null for the JSON fields reads "{}"; an empty or null region yields the NXCMD server ID, or "" when that is null; and a non-empty region is returned as is.